The notice dialog builder calls helpers with unclear names, such as `a.c.b.c.a` for a null check and `a.f.m.b` for splitting a string, so it is hard to read or maintain. It should use the named Kotlin runtime functions, with the same behaviour.

Today `NoticeDialogBuilder.run` reads `R.string.popup_notice` and checks it with `a.c.b.c.a(string, "context.getString(R.string.popup_notice)")`. It then splits it on "\n\n" with `a.f.m.b(..., false, 0, 6)` and uses part 0 plus a newline as the primary text and part 1 as the secondary text. Nothing is broken. The problem is that a reader cannot tell what these calls do. Other classes (`ConfigResponseHandler`, `ShowPrefixTask`, `TitleUpdater`) are moving to `kotlin.jvm.internal.Intrinsics`, `Ref` and `kotlin.text.StringsKt` in the same pass, so this file should follow that pattern rather than get a hand-written split helper of its own.

I will use `Intrinsics.checkExpressionValueIsNotNull` with the same message string. I will use `StringsKt.split` with the same delimiter, `ignoreCase` false and limit 0, and drop the trailing 6, whose meaning is unclear. If the notice text has no blank line, `text.get(1)` still fails, and the existing comment already says so. A test should confirm that a two-paragraph `popup_notice` still fills the primary text with a trailing newline and fills the secondary text. Any remaining call sites across the project probably need the same treatment.